The table properties dialog class triggers a long run of "unnecessary cast" warnings from the compiler and IDE. Values taken from typed lists, Swing getters and already-typed local variables are cast again to the type they already have. Examples are constraint, column, column-group and FK memento lookups, the table's primary key access, and `(Object)` wrappers in table models. The noise hides warnings that matter and makes this large file harder to read. I want these redundant casts gone with no change in dialog behaviour, and the class should compile cleanly with respect to cast warnings.

The dialog repeats a few patterns. Code fetches an element from a collection field such as `tableLevelConstraints`, `columnGroupList`, `fkList`, `columnsList` or `nestedColumnsList`, then casts it to the element type. Code reads `getPreferredSize().width` and `.height` and casts them to `int`. In several places a cast is applied to something whose static type already fits. `table` is cast to `ContainerWithKeyObject` before `getPK()`/`setPK(null)`. `dc` and `dColumn` are cast to `Column` even though they are already `Column`. `getColumn(0)` is cast to `TableColumn`. `getElementsCollection()` is cast to `List`. The table models also wrap their return values in `(Object)`. Each of these casts is a no-op, and the compiler flags every one.

The warnings appear because the surrounding declarations already carry the types. The collection fields are probably declared with type parameters, since `get(row)` can already be assigned to `TableLevelConstraint`, `Column`, `Table.ColumnGroup` or `FKIndexAssociation.FKMemento` without help. `Dimension.width` is already an `int`. `getValueAt` returns `Object`, so any return expression widens or autoboxes to it implicitly. Because the cleanup touches only this class, I need to confirm that each field and local really has the static type the cast names. If one does not, removing its cast will fail to compile rather than fail quietly.

My plan is to delete only the casts that are truly redundant and keep everything else exactly as it is. That means the raw `List elements = (List) keyMap.get(...)` cast stays, because it is a real downcast from the map value. The `new Integer(...)` calls stay, and so does the `(Boolean) value` unboxing in `setValueAt`. The `(Column) cbDiscrimanatorCiolumn.getSelectedItem()` cast also stays, since `getSelectedItem()` returns `Object` and the cast is needed. I am not moving to generics more broadly or replacing the deprecated boxing constructors here. Those are separate changes with their own risk, and mixing them in would make this one harder to review.

The edge cases are about behaviour that might shift without any visible change in the code. Autoboxing is one. `return nestedColumn.isPKElement();` and `return !nestedColumn.getNullsAllowed();` still box to `Boolean` on the way to an `Object` return, just as the `(Object)` cast did, so cell renderers that expect `Boolean` are unaffected. Overload resolution is another. The calls `vals.addAll(dc.getValues())`, `getDependentColumnDescriptorsMap((String) selectedItem)` and the `Dimension(int, int)` constructor see the same argument types as before, so the same methods are chosen. For typed `get` calls the compiler still inserts a cast, so `ClassCastException` remains possible, but that only matters if a collection held an unexpected type. The typed declarations should already prevent that, though it is worth a quick check.

Nothing outside this class should need to change. The table model logic, the cell editor, and the handling that clears the primary key when no primary key index exists (`getPKIndex() == null`) all keep the same conditions and calls. `editClick` still takes the selected row and checks `tlc != null` before opening the constraint editor.

A test should check that the result compiles and that behaviour stays the same. The build should show no unnecessary-cast warnings for this class. The constraint table should still return a 1-based row number in column 0, the name, the rule, and a `Boolean` generate-in-DDL flag. The nested-column model should return `Boolean` values for the PK, FK and mandatory columns, with the mandatory value being the negation of `getNullsAllowed`. Finally, the dialog should still clear the table's PK when its index list contains no primary key.